The merchant screen tests keep their own copy of the main-looper wait loop and the request-and-wait helpers, duplicating what the buyer-side test helper already does. The two copies have begun to drift: the merchant wait loop ignores a paused Choreographer. The merchant tests should share the buyer helper's waiting and request code, so that both sides behave the same and fixes land in one place.

Today ShopScreens has a package-private waitFor that idles the main looper for at most 10 s and also checks ShadowChoreographer.isPaused(). It has a private call that sends a request, waits for the server answer, asserts that a result arrived and succeeded, and returns the value. MerchantScreens, in another package, copies waitFor without the Choreographer check. It also has a call that returns the raw Result, plus an ok that asserts success. Because ShopScreens keeps these helpers private to its package, the merchant tests cannot reach them, and that is why the copy exists.

I will make waitFor public. I will split the private call into a public result, which returns the raw Result and may be null on failure, and a public call that asserts non-null and success before unwrapping. That keeps both flavours the merchant side relied on. I am not moving the helpers into a new shared class, because ShopScreens already owns the more complete loop. MerchantScreens then drops its copies, and its users switch to the static import of ShopScreens.waitFor and use ShopScreens.call in place of ok. Its merchant sign-in probably needs result, since it tries a password that may fail. The existing refund and screen tests should still pass through the shared helpers.